The test for resuming a game from the title screen only checks that the level number and the resume flag carry over. It never moves the player, so it would still pass if the resumed game restarted the player at the level's starting square. The test should make a move in the first session and confirm that the resumed game puts the player where that move left them.

Right now the test builds a GameActivity from the title screen's intent and digs the GameView out of the content view by hand. It checks that the level is 1, then pauses and stops the game controller. Later it builds a second GameActivity from the next started intent and checks the level and getState() on the view it pulls out the same way. Nothing changes the player's position, so losing that position on resume would go unnoticed. I want to drive an actual move, and GameViewTest probably already has a GameScreen helper that wraps an ActivityController and exposes view, controller, drag and player(). Using it is cleaner than repeating the findViewById and getChildAt casts, and once those casts are gone the Activity import is no longer needed.

In the first session I call Touch.draw on the view, since layout probably has to happen before touches map to tiles. Then I drag once to the right with GameViewTest.RIGHT. The order of lifecycle calls matters. The title controller has to be paused before the game is paused and stopped, and resumed only afterward, so the game's state is probably saved before the title screen reads it again. The resumed GameScreen then keeps the existing level and state checks and adds a check that player() returns "7,3". That value depends on the level 1 layout, which I should confirm.